The help page's tree setup still refers to display types by the old PageType name. The rest of the page classes are moving to the DisplayMode name for the same type constants, so this page needs to follow. Without that it no longer matches its siblings and would fail to build.

In its constructor, IdocTreePage builds its SourceInfo with the IDOC help code and label. It passes the ordinal of TREE as the type and the ordinal of SUBTYPE_NOREFRESH as the subtype, both written as strings and both taken from PageType. Sibling pages such as AudioStreamPage, TextNewsPage, FlashPage and RssFeedPage are switching to DisplayMode, and the base class now compares types against DisplayMode ordinals. Once PageType goes away, this page no longer compiles.

The fix is to point both references at DisplayMode and leave the constants and the rest of the constructor alone: the feed URL, the iso-8859-1 charset, the section id/label pairs, and the TagFilter. The stored type string is an ordinal, so the type compares the same only if TREE and SUBTYPE_NOREFRESH keep their positions in DisplayMode. That probably holds if this is purely a rename, but I should check the enum order. A test should check that pageInfo's type and subtype strings match the DisplayMode ordinals of TREE and SUBTYPE_NOREFRESH.